The group manager's tests check their screens against figures they compute themselves by reading the stub back end's seed files and filtering by the current month or year. They also log in as an adviser and fill in the order and customer forms through the UI, which needs a special tall-screen configuration. This ties the tests to the seed files' layout and to the calendar, and makes them slow and fragile. The tests should instead show that each analysis screen responds when a new record of its kind arrives: staff, orders, customers, commissions, and mini-program users and visits.

Right now GroupManagerTest has a helper, seeds, that opens every data*.json file under stubs/backend, pulls out the "records" for one kind, and returns them as JSONObjects. A second helper, count, tallies the records whose field starts with a given value. The staff, commission and mini-program tests recompute each figure from these files and compare it with the screen. The commission test merges otherPercentage records with the flattened percentageList of each dealPercentage, keeps those whose createTime falls in this month, and sums them by typeName. The rankings test filters users and visits by this year and finds the top visitor with Collections.max. So the test depends on the seed files and their location, and it copies the back end's own aggregation logic. If the data changes, or the calendar moves past the seeded dates, a passing screen can start failing, and the test proves nothing about whether the screen follows live data.

The sales test has a different cost. It switches to adviser 13800000001 and works through the whole order form (car picker, price, deposit, date) and then the customer-creation form. It needs @Config(qualifiers = "w360dp-h2400dp-xhdpi") so that the purchase-nature field is reachable, and it backs out through up to four screens to get to PotentialModule_MainActivity. Those forms belong in the adviser's own tests. Here only their effect on the group figures matters.

My plan is a before/after approach. Each test reads the figure off the screen, creates one record through AdviserPart2Test.backend the way the relevant form would send it, reopens the screen, and expects the figure to grow by exactly that record. StoreManagerTest is moving to the same helper for its task and target tests, so the style stays consistent. The order becomes a saveReserve for latent 401 and model 221 at 125800 with a 3000 deposit. The customer becomes a saveLatent at level A. The @Config annotation, the switchTo import and all the seed, JSON, nio and date imports can then go.

I need two small readers. The first, figure, parses the value n places after a label and returns 0 when the label is missing, because a branch or kind with no records may not appear at all. The second, staffOf, pulls the 门店 and 员工数 columns out of StoreManagerTest.table and returns the count in the branch's row, or 0 if there is no row. It should still assert that the table has those columns, so that a layout change fails loudly and isn't read as zero. I'm using 星城汽车高新店 as the target branch for new staff and mini-program users.

For the activity ranking, I first read the largest number on the screen and then record most+1 visits for a freshly named user. That user must then lead, and the text two places after their name should read most+1. The name takes a nanoTime suffix so reruns don't collide. The user's id comes from the save response's "id", and whether the stub returns one there still needs a look. In the commission test I back out and reopen 集团提成 after saving 90 of 精品提成 for 张伟.

The tests should pin down a few things. The new branch's figures must go up by one while the other two branches stay the same, in both 小程序数据 and the yearly store ranking. The new heavy visitor must show the expected count. Staff counts must rise in both 员工统计 and 人员分布. The commission kind must grow by 90. The test names change to match: groupManagerStaffAnalysesCountANewStaffMember and groupManagerMiniProgramFiguresFollowANewUserAndItsVisits.